The shared state between the native side and the app-open ad manager is hard to follow. The field names on CJni carry no meaning: cheerCubeShowed, onlyUnwindingReady, statusIndependent, breakpointDeterminants. Nobody can tell from a name that a field tracks whether the start ad was shown, whether it is ready, or whether "show our app game" was requested. The fields should be named for what they hold, and behaviour must stay exactly the same.

CJni holds public static fields that the native bridge and AppOpenManager both read and write. cheerCubeShowed is what cocosGetValue returns for key 2, and AppOpenManager sets it to 1 before showing an ad. onlyUnwindingReady is set to 1 after a successful load and back to 0 when an ad is about to show. statusIndependent becomes true on ANDROID_MSG_SHOW_OUR_APP_GAME. breakpointDeterminants holds the manager instance that onStart publishes. The class already has constants VALUE_START_AD_READY and VALUE_START_AD_SHOWED, so I'll use startAdShowed and startAdReady, plus showOurAppGame and appOpenManager, to line up with the vocabulary that is already there.

This is a plain rename, so logic, values and the log strings such as "br_CheerCubeShowed" stay as they are. Every reference has to follow the new names. That covers AppOpenManager's load callback, showAdIfAvailable and onStart, plus AppOpenAdTest and CJniTest, which assign these statics directly. While I'm in AppOpenManager I'll also give its methods readable names: isAdAvailable, fetchAd and showAdIfAvailable. Other callers in the project probably reference these too, so I need to compile the whole project to catch them. The existing tests should pin down that key 2 still reflects startAdShowed and that message 100 sets showOurAppGame. They should also check that a load sets startAdReady to 1 and that the manager is published on start.